Two bugs in the button animation helper. When the menu is switched with animation and there is no previous status, such as on the first switch, it should not try to animate from a status that does not exist. It should just apply the new status directly. Also, the computed open height ignores whether the menu itself is visible. It reads the direct icon's visibility instead, so the layout height is wrong whenever the icon and the menu differ in visibility.

In switchMenu, the log line already allows lastStatusParam to be null, but the animated branch is entered on isAnim alone. That branch cancels any running mValueAnimator and probably reads values from lastStatusParam to interpolate toward curStatusParam. With no previous status there is nothing to interpolate from, which likely crashes or produces nonsense. I am tightening the condition to isAnim && lastStatusParam != null, so the null case falls through to whatever the non-animated path does. I would confirm that path handles curStatusParam on its own without touching lastStatusParam.

In getOpenHeight, menuVisibility is a copy of iconVisibility, both read from sivDirect. It should reflect the menu container, ksgParent. The fix is to read ksgParent's visibility. Tests should cover a first animated switch with a null previous status, and the open height when the icon is visible but ksgParent is not, and the reverse.